ScheduleItem's field names mislead readers. The flag that CacheService and the scheduler use to skip or hold an item is called "deleted", and the per-site delay that the date rules subtract from now is called "count", with a comment that says it holds a total. The names should say what the fields do, so that scheduling code can be read and maintained correctly.

Today ScheduleItem has a boolean deleted and an int count that defaults to 0, commented as a statistics total. Neither name matches its use. AbstractScheduler skips items whose flag is set, CacheService sets and clears it around changes, and ScheduleManager clears it on startup. That is a lock, not a deletion. The count field is filled from the site's delay, and MinuteDateMatcher and DailyTimeRule subtract it in minutes when it is greater than zero. I'll rename them to locked and delayMinutes, with accessors isLocked/setLocked and getDelayMinutes/setDelayMinutes, and fix the comment. I'm keeping the types and the default of 0, so behaviour stays the same.

ScheduleItem is Serializable, so renaming fields probably breaks any serialized instances that are stored somewhere. That needs checking. Every caller has to move with the rename: CacheService, ScheduleManager, AbstractScheduler, both date rules and ScheduleTest. The abstract resolveSiteId also returns a delay, so I'll rename it getSiteDelay. The tests should pin that the delay stored on the cached item equals the site delay, and that due() still honours the offset.